Several KDoc and inline comments across the screens describe things as "the first commit's" sheet, lambdas or placeholder. That phrase ties the docs to project history that readers cannot see and that will only get staler. The comments should describe the code as it is now.

The KDoc on the feed's rules sheet calls ComposeSections.TitledSection "the first commit's titled sheet". The feed list's KDoc says it goes "through the first commit's content lambdas". The same wording shows up in the trending, chat, settings and profile screens, on ScreenContentLambda2, ComposableLambda, ContentLambda and ProfileLoader. This is a doc-only problem. The phrase anchors each reference to a point in history rather than to the type or case it names, so it says nothing useful to someone reading the code today.

I'll drop the qualifier and keep everything else as written, so the cross-references stay intact: TitledSection, ContentLambda case 2 and 8, ActionCallback 22. In the trending file, "as before" in the back-handling comment carries the same history framing, so it goes too. I won't rewrite these comments more broadly, because their content is still accurate. Nothing in behaviour changes, so there is nothing to test beyond making sure it still compiles.